The news list adapters have collected small bits of clutter that make them harder to read and keep lint noisy. The no-argument constructor assigns the context field to itself, there is an unused import, several throwaway locals are read once or never, there are stray parentheses, and one field declaration ends in a double semicolon. I'd like these adapters tidied so the code says what it does and nothing more. Behaviour must not change: same image loading when the setting is on, same fading, same view types and the same row removal.

In this adapter the no-argument constructor runs `context=this.context;`, which assigns the field to itself and does nothing. The bind path fetches `GeneralSettings.getInstance()` into `mSettings` and `ImagePrefetcher.getInstance()` into `mImagePrefetcher`, and uses each exactly once. It then copies `holder.image` into a `DraweeView` local only to call `setController` on it. `getItemViewType` stores `position` in `itemViewType` and returns it. The swipe-removal handler reads `items.get(position)` into `item` and never uses it. On top of that, the offset bind wraps `holder` in pointless parentheses, the `rootView` field ends with `;;`, and the `DraweeView` import exists only for that local. None of this is a bug, but together it makes the code look as if more is happening than really is.

The fix is to remove each of these rather than put them to use. The constructor body becomes empty, because the self-assignment was always a no-op and the field stays null for that constructor either way. The settings check and the prefetch submit call the singletons inline. Those getters are still called in the same order, `isEnabled()` still gates the block, and `submit` still gets the same request. `setController` is called directly on `holder.image`, which is the same object the local referred to, so the controller builder chain and `setOldController(holder.image.getController())` stay as they are. Once that local is gone, the `DraweeView` import has no users and goes too, while `SimpleDraweeView` stays.

One alternative would be to fold the Fresco request building into a shared helper, since three adapters build almost the same request with 300 by 300 resize, HIGH priority and FULL_FETCH. I am keeping this pass purely subtractive. A helper would change structure across files, and this cleanup should be easy to check line by line for unchanged behaviour.

I need to look at the unused read in the removal handler. `items.get(position)` would throw for an out-of-range position, but `items.remove(position)` right after it throws the same way, so dropping the read does not change failure behaviour. The notify calls after it stay the same. The alpha division stays as `alpha / 100f`. Only the parentheses around `holder` go, because `holder` already has the `ViewHolder` type inside the `instanceof` block. `getItemViewType` still returns `position`, so holders are still not recycled between rows.

The sibling adapters carry the same patterns, so they change alongside this one. `NewsAdapter3` and `FeedAdapter` have the same empty-effect constructor assignments, and `FeedAdapter` also has the unused `RssItem item` read before removal. `RssItemAdapter` has redundant cast-to-self locals in both offset binds, a doubled parenthesis in `findViewById`, and the `DraweeView` local and import. In `NewsAdapter3` the `(float)` casts on a value that is already a float are dropped. Other files probably need a quick look for the same `DraweeView` import once its last user disappears.

Because this is meant to change nothing, a test should pin down the existing behaviour. `getItemViewType(n)` should return `n`. When the image setting is disabled, the image view's controller should be left untouched. When it is enabled, a controller should be set on the holder's image view. Removing a row should shrink `items` by one and fire `notifyItemRemoved` at that position.